Robolectric tests of the app start do not see the values a device would have for Remote Config. On a device, the values from an earlier launch are already in place when the app builds its components. Each test starts as a fresh install with no server, so components read Remote Config before the app's own defaults are applied. The start flow should see the app's configured defaults from the very first read, as a real launch does.

The shadow that Robolectric names in robolectric.properties currently runs the manifest's ContentProviders when the app is created. That is how FirebaseInitProvider sets up the default FirebaseApp from firebase_start.xml before the app reads Firebase. Remote Config is the missing piece. The app applies remote_config_defaults.xml in its own onCreate, and it does so asynchronously. So anything built earlier, or anything read before that task finishes, gets Firebase's empty built-in defaults rather than the app's. That probably affects config getters such as the matchmaking list-filter and landing-page option. On a device this never shows up, because values from an earlier launch already exist.

My plan is to apply the same defaults file in the shadow, right after the providers are attached, and block until it completes. The app's own later call then just reapplies identical values. I'll use a CountDownLatch that is counted down by an addOnCompleteListener running directly on whichever thread completes the task, and await it with a 10-second bound so a stuck task can't hang the suite. The listener counts down on failure as well as success. A test such as a splash-to-onboarding-login start test should pin down that the fresh-install path behaves as the defaults dictate.